Clicks on an order menu row are handled by an inline anonymous lambda. We want the row's click to go through a named, reusable listener object, so it is easier to follow and to test. Behaviour must stay exactly the same: a click selects the bound item, and clicks after recycling do nothing.

Right now `showItem` sets a lambda on `binding.container`. The lambda captures `orderMenuViewData` and reads `listener` when the click happens, and `onRecycled` sets `listener` to null so later clicks are no-ops. I want to keep that read-at-click-time behaviour, but move the body into a named listener object. That object holds the row and the item, and it calls a `@JvmStatic` function in the companion. The function takes the owner, the data and the clicked `View`, and calls `owner.listener?.onItemSelected(data)`.

Passing the owner rather than the listener itself matters. If I captured the listener at bind time, a recycled row would still fire. The companion can reach the class's private members, so `listener` can stay private. The function's name is unclear and does not describe what it does, so I document it with a KDoc. The listener class lives elsewhere and still needs a check: it should implement `View.OnClickListener` and forward to this function with the view.

Tests should pin three things:
- a click delivers the bound item to `onItemSelected`;
- after `onRecycled` a click calls nothing;
- rebinding with new data delivers the new item, not the old one.